When a user comes back to a tips or circle list while its cached copy is still fresh, the list shows the cached items. Scrolling to load more then asks for the wrong page, because the fragment's page counter is not restored with the items, so results repeat or come out of order. After a restore, loading more should continue from the page after the last one cached.

CacheHolder keeps process-wide plain HashMaps of Coterie and Tips lists keyed by string, such as a channel or category id, with a matching map of save times. The fragments (ChannelCircleFragment, CategoryTipsListFragment, SegarTipsListFragment) fill these on a successful load. On a cache hit inside the TTL they copy the cached list back into their own list and skip the request. The page counter is never saved, so after a restore the fragment keeps whatever page value it holds at that point, and the next load-more asks for the page after that value rather than after the last cached one. I thought about working the page out from the list size, but page sizes may vary and the last page may be short, so storing the page explicitly is more reliable. I'll add two Integer maps, one for coterie and one for tips, keyed the same way as the existing list and time maps, with lazy getters that follow the existing null-check pattern.

Each fragment has to put the current page next to its time-cache put and read it back on restore. One edge case is reading back with get() and unboxing into an int. If a list is ever cached without a matching page entry, that throws, so every place that writes the cache needs a look to make sure it also writes the page. Tips use the "-1" key and categoryId in the same map, so the keys must not clash. A test should return to a tab within the TTL and load more, then check that the item count stays correct and that no repeated items appear.